Countries without a name crash as soon as they are shown as text, because toString throws. Countries without social link data also cause trouble: getSocial hands back null even though its type says it never does. Both cases should behave gracefully. A missing name should display as blank, and missing links should give an empty list.

In CountryEntity, toString returns name!!. The comment already admits it throws when name is null, and it leaves callers to only ever render named rows. getSocial passes socialLinks straight to Gson. For null input Gson returns null, which slips through the non-null List<SocialLink> return type and fails later, far from the cause. I could make the return type nullable, but that pushes null checks onto every caller. Instead I fall back with the elvis operator: an empty string for a null name and emptyList() when parsing gives null. I keep the explicit type argument on fromJson so the elvis sees a typed result.

The Country data class has the same problems in toString, its formatMsg parser and its getSocial, so I fix them together the same way. Tests should check that a null name renders as an empty string. They should also check that a null socialLinks gives an empty list and that valid JSON still parses.